Failure toasts are shown in several inconsistent ways across the live-room and account code. The same pattern is written as ToastUtils.show, ToastUtils.showToast, AppEnv.context and StringUtils.getString. All of these failure handlers should use one shared toast, context and string-lookup convention, so that behaviour stays uniform and easy to maintain.

In ProomWatchGetLiveInfoFailureHandler, a failure with code 10016 toasts "你已被踢出房间" and finishes the activity. Any other coded failure toasts the server message, and an uncoded failure logs and toasts live_check_net_status. Every one of these toasts goes through ToastUtils.show with the AppEnv.context property, and the uncoded one also uses StringUtils.getString. Other handlers mix in showToast and AppEnv.getContext(). I want one form everywhere: ToastUtils.showShortToast with AppEnv.getContext(), and StringUtils.getString2 for resource lookups.

The branching, the logging and the finish() on 10016 all stay the same. Only the call forms change. I still need to confirm that getString2 returns the same string as getString for these resource ids, and that showShortToast handles a null or empty failure.message the way show did. The other handlers get the same substitution. A test should check that code 10016 still toasts the kick message and finishes the activity, and that an uncoded failure shows the network-status string.